The About dialog's code is harder to read than it should be because two of its label fields have poor names. The field holding the Sherpa logo image is named like a numbered leftover, which says nothing about what it shows, and the field for the "Sherpa:" version caption is misspelled with "Llb" where every sibling caption ends in "Lbl". Rename both so they describe their purpose and match the naming used by the other fields. The dialog must look and behave exactly as it does today. This is purely a readability cleanup for whoever maintains the dialog next.

The dialog builds its contents in an initialisation routine that creates a batch of JLabels and lays them out in the inner panel with a GridBagLayout. One label gets the sherpa-trans.png icon and sits in column 0 with gridheight 3, beside the name, the "Component of" text and the apex logo. Another carries the "Sherpa:" caption at gridx 0, gridy 4, anchored EAST with a right inset of 5, paired with sherpaVer. The first is called sherpa_2 and the second sherpaVerLlb. Neither name tells a reader what the field is, and the second breaks the Lbl suffix used by apexVerLbl, jreVerLbl, lispLbl and the rest.

The fix is to rename sherpa_2 to sherpaLogo and sherpaVerLlb to sherpaVerLbl everywhere: the construction, the setIcon or setText call, the inner.add call, and the private field declarations near the end of the class. I considered renaming apex to match sherpaLogo as well, since it is also a logo, but I am keeping the change to the two names that are actually misleading or misspelled.

The field declarations sit inside a generated-variables block that ends with a GEN-END:variables marker, which suggests a form designer owns this section. If there is a companion form file describing the layout, it probably still lists the old names and would restore them on the next regeneration. That file needs a look and, if it exists, the same rename. Both fields are private, so no other class should refer to them, but a project-wide search for the old names is cheap. The new names are not taken by any other field in the declaration list I'm editing, so there are no clashes.

Nothing about layout, text, icons or constraints changes, so behaviour stays identical. The existing comment about getResource returning null when the image is missing still applies to the logo label under its new name. A test, if any, would just build the dialog and check that the logo label has an icon and that a label reading "Sherpa:" sits at row 4, column 0. Compiling the class is the main check, since a missed reference fails the build.